Many screens cast the result of findViewById or inflate to View, even though those calls already return View. The casts are redundant noise that lint flags across activities and fragments. They should go, and behaviour should stay exactly as it is now.

In initView, left_RL and no_RL are assigned from findViewById with an explicit (View) cast. Both findViewById and the View returned by inflater.inflate already give a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in several other activities and fragments: left_RL, right_RL, no_RL, title_RL, and no_msg_rl from inflate. It makes sense to clean them all in one sweep rather than file by file.

I remove only the casts whose target type is View. Casts to TextView, EditText, ListView and other subclasses stay, because they narrow the type and are needed where the source level has no generic findViewById. Since the bytecode stays essentially the same, there is no new behaviour to test. A build that compiles cleanly, with fewer lint redundant-cast warnings, is enough, plus a quick check that the back button listener and the footer views still work.